Every time the home bind view refreshes its list of supported BLE devices for the current user, each device's stored connect timestamp resets to 0, so devices already being tracked lose their connection timing. A refresh should keep existing timestamps and give only newly listed devices a starting value of 0.

Right now initBleDeviceList reloads bleDeviceList from FeoDeviceManager for the user ID and then puts 0 into deviceConnectMap for every device in it. Because it calls put with no check, any timestamp another part of the view has already recorded for that device gets overwritten. So a refresh wipes connection state the view probably depends on elsewhere, for example to throttle or order reconnect attempts. The fix is to write 0 only when the map has no entry for the device yet. I could use putIfAbsent, but containsKey followed by put does the same job and is clearer. I'll also update the method's doc comment so it no longer says timestamps are reset.

One edge case is that the check relies on BelvatixBleDevice equality, or on instance identity if it doesn't override equals and hashCode. If the manager returns new objects on each fetch, existing entries might not match, which still needs a look. Devices that drop out of the list keep their stale entries, since this method never removes anything. A test should confirm that a preset timestamp survives a re-init and that a newly listed device starts at 0.